The stats field endpoint can't display static or bean fields that hold primitive arrays such as int[]. Reading one fails inside the controller, and the failure is only logged, so the caller gets no usable answer. Primitive arrays should list their elements the way object arrays already do, and real read failures should be reported instead of swallowed.

In FrameworkStatsFieldValueController, fill walks a value recursively. Maps get indexed by key and arrays by position. The array branch checks obj.getClass().isArray() and then casts to Object[]. That cast throws ClassCastException for int[], long[] and other primitive arrays. The exception hits the outer catch, which logs "Can not find class" and returns whatever trdList has by then. That message is misleading and the response is silently incomplete. I'll use java.lang.reflect.Array.getLength and Array.get, because they handle every array type and box primitives. Null elements stay skipped. I'll also change the catch to log an accurate message and rethrow as IllegalStateException, so failures show up. How the framework maps that exception into a response still needs a look.

The test adds a static int[] SIZES = {1, 2} to the nested Probes class. It requests the field by its binary name, FrameworkEndpointsTest$Probes, and expects "SIZES[1] : 2", which confirms indexing and boxing both work.